The device-media fakes in our Robolectric tests are duplicated and tangled. The publish tests keep their own fake video store, the growth-page tests keep a separate fake music store, and the growth-page video test borrows the publish test's video fake by setting that class's static path. Each test also has to register its fake under the "media" authority itself. I want one shared, simple way for any test to say "the device has these media rows" or "the device has no media", so new screen tests don't copy another provider or depend on a sibling test class.

Right now GrowthWebTest declares a nested `Musics` ContentProvider. Its static list of rows is cleared in each test that uses it and refilled in one of them, and then `Robolectric.buildContentProvider(Musics.class).create("media")` registers it. For videos, the same test reaches into `PublishTest.Videos`: it sets its static `path` and registers that class under "media". PublishTest's `Videos` only ever returns one row holding that path. So two nearly identical providers exist, each with the same do-nothing `getType`/`insert`/`delete`/`update`, and one test class depends on another's internals. Anyone who adds a test for a different media screen would probably copy a third provider.

Both fakes do the same thing underneath. They build a `MatrixCursor` over whatever projection the app asks for and add fixed rows. The only difference is where the rows come from: a list or a single path. So I can merge them into one provider whose rows are an `Object[][]`, fed by a static helper on AppRun, which already serves as the shared test support class (`start`, `settle`). `AppRun.deviceMedia(Object[]... rows)` stores the rows and registers `DeviceMedia` under "media". Varargs keeps the call sites readable. Two music rows become two array arguments, a single video becomes one single-column array, and "no music on the device" becomes a bare `deviceMedia()`.

I considered keeping the static list with clear/add and a shared provider class. That leaves every caller responsible for clearing first. Replacing the whole row array on each call removes that step. Since the rows live in static state that outlives a single test, overwriting them on every call also means no test can see rows left over from an earlier one, as long as it calls the helper before the screen queries. I also considered a provider that knows about audio versus video columns. I'd rather leave that out. The caller already knows what columns the screen's query projects, and the fake stays ignorant of the app.

That is also the main edge case. `MatrixCursor.addRow` requires each row's length to match the projection, so the rows a test passes must follow the column order the app asks for. The music rows keep their four values (name, path, duration and a trailing number), in the order the old `Musics` fake received them. The video rows keep the single path, as `Videos` did. The empty case must still give an empty cursor rather than a null one, so a call with no arguments needs to leave the rows as an empty array and never null. Varargs gives exactly that.

Outside AppRun, the work is removal. The `Musics` class and its imports (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `Robolectric`) go from GrowthWebTest. The `Videos` class and the same Android imports go from PublishTest. Whether PublishTest still needs its `Robolectric` import for other things needs a look before I touch it. AppRun gains those Android imports.

No production behaviour changes, so the existing tests are the check. The publish test should still see exactly one item in `SelectVideoActivity`'s recycler. The growth-page music test should still list both device musics and pick the second one. The video test should still get its clip from the shared fake. The refusal test should still show `emptyView` as `View.VISIBLE` when `deviceMedia()` is called with nothing. If all of these pass unchanged apart from the setup line, the shared fake matches the two it replaces.